Java callers have no clean way to build a one-element list through the `Lists` helper object. They also cannot reach the app's settings-row switch or the app-wide update-prompt content. Those callers need static entry points so they can use these Kotlin pieces directly and stop working around them.

`Lists` is a Kotlin object that exposes `@JvmStatic` wrappers so Java code can call Kotlin-only APIs. Today it has `listOf(Array<T>)`, which uses `asList()`, plus a `checkSelfPermission` pass-through. It has no single-element `listOf`, and it has no entry into the composables `app.assistant.SwitchRow` and `app.assistant.Content`. I am adding `listOf(element: T)` that delegates to `kotlin.collections.listOf`. I spell out the full path so the call does not resolve back to the wrapper itself. For `SwitchRow` and `Content` I add thin `@JvmStatic @Composable` forwarders instead of putting their logic here, so the real implementations stay in one place.

`SwitchRow` takes a nullable `Any?` modifier and an `(Boolean) -> Any?` callback. That keeps the Java signature loose, and I probably need to check that the target accepts a null modifier. Because both forwarders are composable, Java callers must pass a composer in the compiler-generated form. A test should confirm that the one-element list holds exactly that element, and that `SwitchRow` reports toggles through its callback.